The callback classes around WeituoFirstPageForSpecial store their captured state in fields named this$0 and val$mode, val$pageId and the like. These names are hard to read and to search for, and they hide what each field holds. The classes should use plain, descriptive field and parameter names, and their behaviour should not change at all.

Today SpecialSubmitCallback keeps the page in this$0 and the two captured ints in val$mode and val$pageId. On a button click it calls WeituoFirstPageForSpecial.doSecondLogin with the page, the mode, the second input's text, the dialog, the first input's text and the page id, in that order. It reads both inputs at click time. The sibling classes (SpecialFocusOrSubmitListener, SetTextAndFocusTask, FocusAndUncheckTask, the goto and execute tasks, LoginRedirectTask) use the same naming, so I rename the fields consistently in all of them: the page reference becomes page, the captured values become mode, pageId, dialog and username, and LoginRedirectTask's action becomes forwardAction.

This is a pure rename. I keep the constructor signatures, including the i and i2 parameters, so call sites in WeituoFirstPageForSpecial stay untouched. That page instance should still be checked for anything that reads these fields reflectively or by name. The main risk is swapping mode and pageId, or the order of the two input texts. A test should confirm that a click passes the second field's text before the dialog and the first field's after it, with mode and pageId in their current positions.